Right now, only the single all-tasks listener hears when an individual task succeeds or fails, and only if that listener also implements the per-task interface. Components registered as force listeners get no per-task result. They need every task success and failure delivered to them directly, so they can react even when the main listener is absent or does not take per-task events.

In onTaskSuccess and onTaskFailed, TaskManager sets parent.state, calls OnFinishSuccedTask or OnFinishFailedTask on onFinishTaskListener only when it is non-null and an instance of OnFinishTaskListener, and then calls updateRequired(). The collection onFinishTaskRorceListeners (the odd spelling is unclear, but I keep the existing name) holds OnFinishTaskForceListener instances, and those get nothing from either method. I loop over that collection in both methods and call the matching success or failed callback. I place the loop after the state change and before the existing single-listener call, so the force listeners already see the new state. The single-listener path and updateRequired() stay as they are.

I iterate over a new ArrayList copy, not the live field. A callback might unregister itself or add another listener, and that would change the list while I walk it and probably throw ConcurrentModificationException. I still need to check that the field is always initialised, since a null collection would break the copy. A test should register several force listeners and check that each gets exactly one success or failed callback per task, with state already set. It should also check that a listener removing itself inside its callback causes no error.